When switching to an accounting company is refused ("isaccorp" is "Y"), the app still deletes the JPush alias and saves the refused company's info. That leaves the user stuck on the old company without push and with the wrong stored corp. A refused switch should leave both untouched.

In the ChangeCompanyResponse success path, JPushInterface.deleteAlias and UserInfoSaver.saveCorpInfo(json) run before the "isaccorp" check. When the check is "Y", the code shows the un-login toast and returns, but by then the alias is already gone. The saved corp now points at the company that was just refused, even though the activity keeps showing the current one. The comment above that code even states this ordering outright. The fix is to move both calls below the early return, so they run only on a real switch just before activity.onCompanyChanged(). The comment that described the old order goes, replaced by one that says a refusal keeps things as they are.

CompanyActiveAdapter.onCompanyLoggedIn has the same ordering, so its two calls move into the else branch, and its doc comment changes to match. The test in CompanyListActivityTest should set the stored corp to "c2" and answer the item click with "Y". It should then check three things: the refusal toast is shown, PrefsUtil.getCorp() is still "c2", and the activity is not finishing. After that, it resets ResourceUtil's lastClickTime so the 800 ms double-tap guard doesn't swallow the next click. Finally it confirms that an "N" answer still switches and finishes.